The vertical short-video fragment depends on short types and methods whose names say nothing: i0a, jid, jn4, kme, nz9, tj9, ugb, plus refresh-layout calls like o0, v0, t and Y. It also calls a back-press helper on AudioPlayerManager that the rest of the app is moving away from. This makes the paging and refresh logic hard to read, review or change, and keeps the fragment tied to types other screens are dropping. The fragment should use the refresh-layout, EventBus and Kotlin function APIs by their real names, and the shared player back-press entry point. Paging and refresh behaviour must not change.

Right now the fragment sets up its refresh layout through calls whose meaning I have to infer from context. For a channel with content type 1, v0(false) switches refresh off. o0(true) switches load-more on for every channel. t(...) registers an nz9 whose onLoadMore bumps page and calls requestData. Y(...) registers an i0a whose onRefresh resets page to 1, sets isRefreshing and calls o0(true) again. Later, after a page arrives, o0(false) stops load-more in three cases: the adapter has items and page is 1 but the list came back empty, page has reached a positive result.getPages(), or the adapter holds at least result.getTotal() items. The parameter type ugb with the tj9 annotation, the jn4/kme pair handed to NewsPropertiesLoader.load, and the jid annotation on the two EventBus handlers are just as unclear.

The fix is mostly naming. The refresh layout is the SmartRefreshLayout RefreshLayout, so I'll use setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, with OnLoadMoreListener and OnRefreshListener as the listener types and @NonNull RefreshLayout as the callback parameter. The properties callback becomes a Kotlin Function1<NewsPropertiesResult, Unit>. The two event handlers, onEvent and handlePaiPraise, get greenrobot's @Subscribe with ThreadMode.MAIN. I'm deliberately mapping one-to-one and not restructuring anything. For example, I'm not moving the page increment after a successful load, even though a failed load-more is never rolled back. That would be a separate behaviour change, and this task is about making the current behaviour readable.

The back press currently goes through AudioPlayerManager.handleBackPressed(getContext()). Other screens such as MediaShortVideoListActivity are moving their full-screen back handling to AudioPlayerManager.backFromWindowFull, so I'll call that here too and keep the same flow: return true when it consumes the press, otherwise fall through to the default handling. I still need to confirm that backFromWindowFull takes a Context and returns a boolean with the same meaning, and that no caller elsewhere still needs handleBackPressed before it goes away.

There are a few edge cases to keep. Function1.invoke still returns null, as the current kme invoke does. Kotlin callers ignore that value for a Unit-typed lambda, so it stays as is. Inside onRefresh the callback parameter shadows the field refreshLayout, so setEnableLoadMore(true) runs on the layout passed to the callback, the same as today's o0(true). That is presumably the same instance. The annotation swap on the event handlers matters more than it looks. EventBus finds subscriber methods by its own Subscribe annotation, so I need to make sure the fragment's register/unregister path and any subscriber index still match these methods after the change.

Other parts of the app are making the same moves: MediaShortVideoListActivity, RftAywFragment and DistrictFragment are switching to setEnableLoadMore, GSY player types and rxjava schedulers. So the imports here should line up with theirs. The ones I add are androidx NonNull, greenrobot Subscribe, kotlin Unit and Function1, and the three smart-refresh types. The remaining cn.eltetor imports such as AudioPlayerManager, ChannelFlags, NewsPropertiesLoader and RouteNavigator stay.

A test should pin down the behaviour that must not move. For a content-type-1 channel, refresh is disabled and load-more is enabled. Load-more advances page before requesting. Refresh resets page to 1 and re-enables load-more. Load-more is disabled when page >= pages with pages > 0, and stays enabled when pages is 0. Load-more is also disabled when item count reaches total. Both EventBus handlers still receive their events on the main thread. onBackPressed returns true exactly when backFromWindowFull does.